When a script's result callback from a camera flow, such as adding a face, immediately starts another camera flow like verify, the second flow's result never reaches its callback. Chained flows should each deliver their own result to their own callback, so apps can run add-then-verify sequences.

Today the result listener in runBlock1 builds the ResultJSON and calls currentCallback first. Only after that does it set currentCallback to null and currentFaceID to "". If the script's callback starts a new camera flow, that flow stores its own callback and face ID in those same top-level variables. The cleanup that runs after the callback returns then wipes them. When the second activity returns, the first check finds no pending callback and drops the result. The fix is to copy currentCallback into a local, clear both variables, then call the local. Any flow the callback starts then keeps its own state. Stray results with no pending callback are still dropped.

The header comment describing the order has to change too. The test should add a face with a callback that starts verification for faceID "unknown". It should wait for the result and assert that the result arrives with faceID "unknown", which proves the second flow got its own result.